The countdown manager leans on separate top-level classes for its timer-type enum and for the three small callbacks that store the newly started register, withdraw and bind-phone timers. Those helpers have odd dollar-sign names, live apart from the logic they belong to, and make the manager hard to read and change. I want the timer types and the timer-storing callbacks to sit inside the manager itself. Behaviour must not change: each type still cancels its previous timer, starts a fresh one and keeps a reference to it.

Right now startCountdown switches on a CountdownTimerManager$TimerType value. For REGISTER, WITHDRAW and BIND_PHONE it calls startTimer with the matching LiveData and a singleton callback, CountdownTimerManager$startCountdown$1, $2 or $3. Other cases do nothing, and a null type throws. startTimer cancels the running timer of that type, creates and starts a MultiCountDownTimer with the LiveData, and hands the started timer to the callback. Presumably each callback only assigns the timer to registerTimer, withdrawTimer or bindPhoneTimer. The behaviour is fine. The structure is the trouble: the type and the three assignments live in separate classes with unclear names.

I will declare TimerType as a nested public enum with REGISTER, WITHDRAW and BIND_PHONE, and change both method signatures to use it. Each singleton I will replace with a lambda that casts its argument to CountDownTimer, writes the field and returns Unit.INSTANCE. That return is needed because the callback parameter stays of type oe.l_2, which looks like a function interface that returns a value. I will keep oe.l_2 as it is rather than swap in a plain Java interface, because startTimer's contract and its other callers probably depend on it. I will also keep the invoke after start(), so the callback still never sees a timer that has not started.

Other files change too. Anything that refers to CountdownTimerManager$TimerType must now use CountdownTimerManager.TimerType, and the old standalone enum and callback classes should probably be deleted. Those places still need a check. A test should start each type twice and assert three things: the first timer is cancelled, the stored field holds the new started timer, and a null type still throws NullPointerException.